The performance card binding only accepts one concrete binding class for its included performance item. The card cannot host an alternate performance item layout whose binding shares the same base class. The card should work with any binding of that family. The change is also wanted so other screens can reuse the same card with a different item layout.

Right now PerformanceCardBinding2 declares its performanceItem field as PerformanceItemBinding. In the constructor it casts bindings[5] to that same type before linking it with setContainedBinding. The comment there notes that the link happens before o() runs, because o() and hasPendingBindings() call into the contained binding. If the included layout inflates to a sibling binding class, the cast fails at construction time. Widening both the field type and the cast to PerformanceBindingBase lets any subclass pass. The null check and the setContainedBinding call stay as they are.

I still need to check callers that read performanceItem. Any code that relies on members that exist only on PerformanceItemBinding will stop compiling, or it will need its own cast. The toolbar setup calls in IndexActivity and NoticeActivity belong to the same batch of work but are separate from this fix. A test should build the card with each variant of the included layout and confirm that performanceItem is non-null and is bound as a contained binding.